Passing a DataList the same list object that its getItems returned, so as to refresh it in place, wipes the data. The list is cleared before it is read, so the DataList and its observers end up empty. Refreshing with that list should keep its contents.

The setter in DataList lazily creates this.items. It then clears it in place, so that a list handed out earlier by getItems shows the new contents. Only after clearing does it add convertAll(items) when the argument is non-empty. If the caller passes that same stored list back, clear() empties the argument as well. The isEmpty check then sees nothing, and the DataList and the snapshot sent to observers both end up empty.

I keep the in-place clearing because callers probably rely on it, so replacing the stored list with a new one is out. Instead I convert and copy the incoming items into a fresh ArrayList before clearing, then add that copy. A null or empty argument still just clears. The cost is one extra copy per set. A test should pass getItems' own list back in and check that the contents and the observer snapshot keep their items.